The response dispatchers around WJLoginHelper, such as CheckFaceLoginDispatcher, still name their parameters paramWJLoginHelper, paramString and paramCheckFaceLoginCallback. These names are hard to read and make the argument order hard to check. We want descriptive names across these classes without any change in behavior.

CheckFaceLoginDispatcher stores a WJLoginHelper, a String value and a CheckFaceLoginCallback. Its onResponse forwards the incoming string to WJLoginHelper.access$6300 as the second argument, with the stored value third. Because the response and the stored value are both Strings, a generic name like paramString makes it easy to mix them up. The existing comment already warns about that. I am renaming the constructor parameters to match the fields they fill (helper, value, callback) and the onResponse parameter to response. The this. qualifiers then resolve the shadowing cleanly. I keep the comment and the call order exactly as they are.

The same pattern repeats in the sibling dispatchers: WX, Tencent, Face, JumpToken, MessageCode, NeedImageCode and the common ones. CheckFaceLoginErrorNotifier uses error for onError. So the rename goes across all of them in one pass. I am not touching the access$ method names, since callers in WJLoginHelper probably depend on them; that still needs a look. Nothing changes at runtime. A test should confirm that onResponse still passes the response second and the stored value third.